The print-invoice view still reads its cached settings through the old app-wide cache class. It also takes its Gson helper from the separate util_common package. The rest of the app is moving to the project's own cache class and to the GsonHelper in the common package. Until this view follows, it depends on classes the other code no longer uses. It could also read values from a different place than the screens that write them, such as the hide-bill-footer flag and the cached branch list. The bill should keep behaving as it does now while using the same cache and JSON helpers as the rest of the app.

Right now BasePrintInvoiceView goes to AppCache.getInstance() in two places. It reads the boolean "CACHE_HIDE_BILL_FOOTER", defaulting to false, to decide whether to call showPoweredBy() or hide tvPoweredByCukCuk. It reads the string "Cache_ListBranch" in initFromWrapper. There it parses the value into a List<Branch> with a TypeToken, but only when the string is not null. Other classes that touch the same keys, such as PrintEntertainView, BasePrintSettingPrint and RequestManagerConfirmDialog, are switching to CukcukCache. If this view stays on AppCache, the two sides may disagree about where the data lives. The view also imports GsonHelper from vn.com.cyretro.util_common, while the neighbouring printing code already uses vn.com.cyretro.qlnhcom.common.GsonHelper.

The fix is a straight swap of the import and the two call sites to CukcukCache. I'll also point the GsonHelper import at the common package. I'm keeping the key strings, the default of false and the null check exactly as they are, so the existing stored values are still found. Before I rely on it, I need to check that CukcukCache offers getBooleanOrDefault and getString with the same meaning. I also need to confirm that the common GsonHelper has the same accessor this file calls. I'm not doing a wider refactor here, such as adding a wrapper around the cache, because the other files take the direct route.

A test should pin down three things. A stored true for the footer flag hides the powered-by line, and a missing value shows it. A missing "Cache_ListBranch" entry still leaves the branches null without throwing. A valid JSON list should still parse into branches.